The shared counter on AppState that hands out local message sequence numbers and msgIds is named sessionStartOffset. The name suggests a fixed offset taken once at session start. In fact the code pre-increments it for every outgoing message, bumps it per member for broadcasts, uses it as the key in TaskCache and MessageCache, and borrows it for call IDs. The misleading name makes the sequencing logic hard to follow and easy to misuse. The field should have a name that says what it is, and every use and comment should match.

Today AppState.sessionStartOffset works as a process-wide running counter. In this broadcast chat activity each send path pre-increments it for the message's sequence, then adds members.size() to reserve one number per recipient. These paths are the text, emotion, voice-record and duration/call-style messages. Elsewhere it is the local msgId in saveAndSendMessage, the default msgId in GroupRenameHandler, the callId in CallFromActivity, and the msgId for broadcast create and edit packets. None of that is an "offset" or tied to session start. It is the next local message id, so I rename it localMessageId.

I'm choosing a pure rename over anything bigger. One option would be a helper that increments the counter and reserves the broadcast slots. That would change call shapes across many files and risk altering behavior. For example, sendTextMessage reads the pre-incremented value first and adds the member count later, after setting other fields. GroupRenameHandler relies on the increment happening eagerly as an argument default, even when msgId is present. A rename keeps every increment point and ordering exactly as it is.

The rename has to be complete. The field declaration on AppState changes, along with every reader and writer. That includes the test code in BroadcastRoomJobsTest and the comments that cite the old name with worked examples: 100 with 3 members gives 101, then 104; 41 becomes 42. Those examples stay numerically the same; only the name in them changes. SendLocationActivity keeps using ChatRoomState's own counter for chat type 2 and falls back to this counter otherwise. Anything that persists or reflects on the field by name, such as saved preferences or serialization, still needs a look. If any exists, renaming could drop a stored value.

Existing tests should pin down that behavior is unchanged. A broadcast send starting from a known counter value should produce sequence value+1 and leave the counter at value+1+members. Plain sends should advance by exactly one. The broadcast create and edit flows in BroadcastRoomJobsTest should still complete with the renamed field.